Three problems come up when saving or loading rate plans. Editing a plan whose ID does not exist fails later with an unclear error. Asking to break inheritance on an existing plan has no effect. A failed load of rate plans quietly returns partial or empty data. Each case should fail clearly or do what was requested.

In the edit branch of the save method, `rpObj` comes from `getRatePlan(ratePlanID, true)`. Nothing checks that result, so an unknown ID probably leads to a NullPointerException when fields are set on it. I'll throw an `IncorrectDataException` naming the rate plan ID right after the lookup, so callers get a data error they can act on. Also, the method accepts a `breakInheritance` flag but never acts on it. After `db.save` and `db.commit` I'll call `breakInheritance(ratePlanID)`, but only when the plan isn't new. That way it runs against committed state. I still need to confirm `breakInheritance` opens its own transaction.

In the method that returns `rpObjVec`, the catch block rolls back and then falls through. The caller gets whatever was collected and can't tell it is partial. After the rollback I'll rethrow the exception wrapped in a RuntimeException, and I need to check that callers can handle it. Tests should cover three things. Editing a missing ID throws `IncorrectDataException`. Editing with the flag set breaks inheritance, while adding a new plan with the flag does not. A database failure during loading propagates instead of returning a vector.